The base fragment and dialog classes now expect each screen to expose its view model through a read-only property rather than a getter function. The statements-transactions screen still uses the old getter, so it no longer fits that contract, and it sets customer id, name and date range through setter methods even though its view model treats those as plain properties. Bring this screen in line with the other screens so it builds again and reads the same way. Argument handling, paging, checkbox selection and fetching must behave exactly as they do today.

Right now the fragment overrides getViewModels() and returns getViewModel() from it. In onViewCreated it reads six string arguments. Each one that is present is pushed into the view model through setCustomerId, setCustomerName, totalBalanceToShow.set, setCustomerCurrency, setStartDate or setEndDate. Then it fetches the first page of statement invoices, wires the select-all checkbox, observes transactionsLiveData and sets up the list. The pagination listener, the header checkbox logic, the item-check callback and the select-all click handler all go through getViewModels()?. on every call.

The need comes from the shared base types. NewCustomerFragment and BaseBottomListDialog already declare their view model as an overridden val with a custom getter. So the contract this fragment inherits through ToolbarFragment probably expects a property now, and a function override no longer matches it. I want this fragment on the same footing. I'll declare the property with an explicit get() that calls getViewModel(). I won't give it an initializer or make it lazy. An initializer would run getViewModel() while the fragment is being constructed, before it is attached. A lazy value would also pin the first result. The custom getter keeps today's behaviour exactly: the view model is resolved again on every access, as the old function did.

The setter calls become property assignments for customerId, customerName, startDate and endDate, which is the idiomatic Kotlin form. I'm leaving setCustomerCurrency as a method call and totalBalanceToShow as an observable set. The currency setter probably does more than store a value, so turning it into an assignment isn't justified here, and the balance is an ObservableField. For this to compile, those four members on StatementsTransactionsVM have to be publicly settable vars. I need to confirm that in the view model, and check that their setters don't differ from the old setX methods in any way that matters.

The edge cases should all carry over unchanged because every call stays null-safe. If there is no view model, nothing is written. isLoading falls back to false, and totalPages and currentPage fall back to 1. A missing argument still leaves the view model's own value as it is. The loadMoreItems page number is still ignored. The header box still ticks for an empty list only while the progress flag is set and isInitialPageLoaded() returns true. The select-all click still sends nothing to the view model when no rows are loaded. When rows are loaded, it calls fetchAllStatementInvoices or removeAllTransactionsAmountFromStatementBalance depending on the state the checkbox has already toggled to.

Other places need the same treatment. I have to check the base fragment hierarchy, and every other fragment or dialog that still overrides getViewModels(), because each of them must switch to the property or it won't compile. Any data-binding or base-class code that calls getViewModels() has to read the property instead.

A test should launch the fragment with each argument present and check that customerId, customerName, totalBalanceToShow, the currency, startDate and endDate all end up in the view model. A second run without arguments should show the view model's defaults are untouched. It should also check that fetchStatementInvoices is called once on creation and again from loadMoreItems. Finally, clicking the all-statements checkbox with loaded rows should trigger the fetch-all path when it becomes checked and the removal path when it becomes unchecked.